Several Robolectric tests repeat the same boilerplate. One block sets up the app context, CoreSdk with a Glide image loader and the base image loader before any screen that shows images is built. Another is a small helper that wraps data in the standard server envelope. The copies drift and clutter each test. The wanted outcome is one shared setup path in the local server test support, used by the tests.

Right now listsTheGiftsIReceived in MyGiftActivityTest sets up images by hand before it queues a response. It assigns BaseApp.appContext from RuntimeEnvironment.getApplication(). It calls CoreSdk.init with a CoreConfig carrying a GlideImageLoader. It calls ImageLoader.init with an ImageLoaderImpl whose placeholder is R.drawable.icon_loading_mini_chat. Without this, the gift list adapter probably fails when it binds the img field. Other tests likely need the same three steps. VideoSpeedDatingActivityTest also keeps its own private ok(data) helper that builds the code 0 envelope. Both belong in LocalServerRule, which every such test already uses through its rule field.

I'll add a static initImageLoader() on LocalServerRule that does the context, CoreSdk and ImageLoader setup. This test will call it, which lets me drop the imports for ImageLoader, ImageLoaderImpl, RuntimeEnvironment, CoreConfig, CoreSdk and GlideImageLoader. I'm choosing a static helper over having the rule do it automatically in its before step. Not every test needs images, and some may want a different loader, so the call stays explicit.

Moving the placeholder drawable into the rule means the rule now depends on app resources. I should check that its module can see the R class. The ok helper also moves into the rule, and VideoSpeedDatingActivityTest imports it statically. The existing assertions, that the "Rose" row appears with count 3, stay unchanged. They pin that the shared setup behaves exactly like the old inline code.